Several fragments call helpers on a class named `is0`. The calls have single-letter names like `y`, `N`, `Q`, `P`, `K` and `Z`, so reading `is0.y(button)` tells you nothing about what it does. Hiding a view, showing a view, asking for permission, saving a preference and formatting a color all look alike. The wanted outcome is that every call site says what it does. Behavior stays exactly the same, so the fragment code is easier to read and maintain.

In the image picker fragment, `is0.y` is applied to the secondary button when there is no listener for it, and `is0.N` to the other button. From that usage they are hide and show helpers. `is0.Q` builds the permission-rationale dialog in `onPermissionDenied`, and the projects screen uses the same call to confirm trash. Elsewhere, `is0.K` stores booleans under keys such as "stk_los", `is0.Z` formats a color for the html field, and `is0.k` converts dp to pixels. One grab-bag with opaque names mixes view visibility, dialogs, preferences and formatting.

I split these by concern into `Views`, `Dialogs`, `Prefs` and `Coroutines`, with names like `hide`, `show`, `ask`, `confirmDelete`, `putBoolean`, `colorToHex`, `dpToPx`, `showPanel` and `hidePanel`. I prefer this to keeping one class and only renaming its methods. Each caller then imports only the areas it needs: this fragment pulls in `Views` and `Dialogs`, and drops `is0`. `is0.V` and `is0.z` probably animate panels rather than just toggle visibility, so they get their own `showPanel`/`hidePanel` names and do not fold into `show`/`hide`. Every `is0` call site has to move in the same step, including files I still need to check, or the build breaks. The arguments passed stay identical. A test should check that the secondary button is hidden when no listener exists and that the rationale dialog still appears when `shouldShowRequestPermissionRationale` returns true.